The offline-course test helpers for opening the main tabs page, pushing a fragment and finding the top page live in an offline-specific class. Other test suites need them too. They should be shared app-wide test helpers so every suite opens pages the same way.

Right now OfflineDetailsFragmentTest gets `main` and `open` from OfflinePages, next to the offline-only helpers such as `texts`. The same navigation helpers are imported from there by OfflineListFragmentTest, LecturerListFragmentTest and PolicyAllListFragmentTest, even though policies and lecturers have nothing to do with offline courses. AppHarness already provides `login` and `waitFor`. It is the natural place for page navigation, so I'm moving `open`, `pick` and `top` there, with `main` renamed `tabs`. The `top` helper will take the activity and an expected fragment class, wait for that fragment, and return it. That replaces the separate waitFor/`top`/`shown` sequence the other tests use.

In this file the change is just the imports plus the call `open(tabs(), OfflineDetailsFragment.newInstance("403"))`. `texts` stays in OfflinePages. The test should still log in, open course 403, wait until "食品检验检测实操班" appears, and then check collecting and booking as before. The other suites need the same import switch. Whatever OfflinePages keeps has to still compile after the move, and that needs a check.